Callers get their API service objects from the app's HTTP client under several different names. This file uses createApi, other screens use create, and some still go through AppContext's getApiFactory().create. With one concept spread across several names, the code is harder to read and search, and any future change to how services are obtained would have to touch each variant. The goal is a single, consistently named way to obtain an API service from the HTTP client, used by all callers.

This activity gets its TopicApi and RecommendApi through AppComponents.getInstance().getHttpClient().createApi(...) in two places. One is the initial load, which zips topic detail, page one of videos and recommendations, so any single failure fails the whole load. The other is the load-more path in onScroll, which fires when isLoadingMore is false, hasMore is true and the list is near the end. Other files reach the same thing through create(...) on the HTTP client, or through the older AppContext.getApiFactory().create(...). I'm settling on getService(Class) as the one accessor and moving every caller to it. I'm not picking either existing name, because "createApi" and "create" both suggest building a new instance each time, and that is probably not what callers should assume.

The change here is purely mechanical: same classes, same arguments, same observeOn(AndroidSchedulers.mainThread()) and the same subscribers. The zip semantics and the paging logic stay untouched. The HTTP client class itself has to expose getService, and I still need to check whether the old createApi/create methods are removed or left as aliases. Every other call site must move in the same step or the build breaks, including the AppContext-based ones being moved to AppComponents. No behaviour should differ, so a compile plus a smoke check of the topic video screen's first load and load-more is enough. A test could pin down that getService returns a working TopicApi.